The tests that open the video maker on a downloaded template each do it their own way. MakerTest has a helper that also waits for the python.json task and the slot layout. ExportTest keeps a private copy that waits differently, and TextPickerTest and MusicTest build the activity inline. GalleryPhotoTest reaches into MakerTest for the helper. We want one shared way to open the maker, so every test starts from the same settled state.

Right now MakerTest.openMaker builds the intent the way VideoPlayActivity does, with fromBackground set to false and the template serialized through Gson. It sets up the activity, then queues a marker task on AsyncTask.SERIAL_EXECUTOR so it knows the python.json load has run. Last, it waits until the recycler's child count matches imageAdapter.getItemCount(). ExportTest has its own private openMaker with a bare intent and no fromBackground extra. It waits on parsedItems being non-empty and fully laid out. TextPickerTest and MusicTest skip any helper, and MusicTest doesn't wait for anything before clicking change_music. GalleryPhotoTest depends on MakerTest's static method, which couples two unrelated test classes. I'd rather put the helper in AppTest as a protected static method than make MakerTest's public and import it everywhere, because every one of these tests already extends AppTest.

In MakerTest, I remove the helper and the imports it alone needed: Intent, AsyncTask, Gson, AtomicBoolean, Robolectric and RuntimeEnvironment. Its tests keep calling openMaker unqualified and now resolve to the inherited one. AppTest gains those imports, except RuntimeEnvironment, which it already has, plus VideoMakerActivity. ExportTest drops its private copy so it stops shadowing the shared one. TextPickerTest can then assert three children directly instead of polling, and GalleryPhotoTest calls the inherited method. One edge case: the adapter-count wait only holds when the template actually has slots. Tests on broken or missing python.json should probably not go through openMaker, and that still needs a look. The existing tests pinning slot count and click targets are enough coverage.